In the post bar list screen, the array that holds the sort choices ("按距离排序" and "按时间排序") is named `provinces`. That name is misleading and makes the sort dialog hard to follow. The array should get a name that says it holds sort orders. Behavior must not change.

Today `provinces` in PostBarActivity holds the two sort labels, distance and time. `showListDialog` passes it to `setItems`, and the click handler works from `which`, not the array contents. The name probably came from copying dialog sample code. It has nothing to do with what the array does, and it sits right beside `whetherCurrent`, whose comment says 1 means distance and 2 means time. I want to call it `sortOrders`. It is a private field, so the only other place to update in this class is the `setItems` call. The detail activity has the same misnamed `provinces`, used for reply, report or delete and cancel, so I am renaming that one to `replyActions` at the same time.

There is no logic change. The labels and their order stay the same, and so do the `which == 0` branch and `num = 1`. A quick check is enough: the sort dialog should still show both options in the same order, picking the first should give distance sorting, and picking the second should give time sorting. No new test is really needed beyond confirming that it compiles.